The PIN check screen still runs on the old in-house plumbing: its own component provider, context listener, observable chain, preference store, binding inflater and connection options. The rest of the app and its dependency graph have moved to Hilt, RxJava Flowables, Scarlet socket lifecycles and Android data binding, so this screen no longer fits the graph the app hands out. It should be injected and bound like the other Hilt-era screens. A wrong PIN must still be refused with the PIN error, the user's own PIN must still finish the screen with a fueling token, and with no PIN created nothing is sent.

Today CheckPinActivity implements an in-house ComponentProvider and registers a ContextReadyListener in its constructor. It wraps the default view-model factory through ViewModelFactoryHelper and keeps an ActivityHelper whose extras it sets in onCreate and nulls in onDestroy. On submit it reads "spPinCreated" from a PrefsStore, treating a missing value as FALSE, and gates the request through PermissionUtils.checkPermission. It then builds ConnectionOptions once per view model and chains the request with ChainedObservable, using mode 0 and mode 1, before subscribing with SubscribeObserver on Schedulers.BACKGROUND. None of these types belong to the graph the app now exposes, so the screen cannot be injected or get its view model the way the Hilt-era screens do.

I am mapping each piece onto the real library it imitated rather than keeping the in-house layer alive behind adapters. The component holder becomes GeneratedComponentManagerHolder, with generatedComponent() delegating to Hilt's ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. The helper becomes SavedStateHandleHolder: onCreate calls setExtras when isInvalid() and the application is a GeneratedComponentManager, and onDestroy calls clear(), keeping the null check. I keep the double-checked lazy creation of the component manager and the injection listener registered in the constructor, so the listener is still in place before the context is available. Prefs become PreferencesHelper with the same key and the same FALSE default.

For the chain, ChainedObservable's mode 0 step is a filter and its mode 1 step is a map, so the chain becomes FlowableFilter, then FlowableMap, then FlowableFilter, over the Flowable<SocketIoEvent> from the request service. Schedulers.io() replaces the background scheduler for both subscribeOn and observeOn. Subscribing with LambdaSubscriber needs an onComplete and an onSubscribe, so I pass Functions.EMPTY_ACTION and RequestMax.INSTANCE, which request everything up front just as the old observer did. The response side subscribes the same way and still hands ResponseHandler the view model rather than the activity, so nothing on the background thread touches views. ConnectionOptions becomes a Scarlet LifecycleRegistry created once per view model and moved to Started. The view model's onCleared sends Destroyed, which closes the sockets when the screen really goes away. Retries reuse the same lifecycle.

Edge cases stay as they are. Submit is disabled before the request starts, so a second tap cannot start a second request. A fresh install takes the no-PIN branch and shows the forgotten-PIN message. The connectivity gate, now NetworkUtils.isConnected, still returns early when it fails. Inflation goes through DataBindingUtil.inflate with attachToParent false, using getRoot(), and the unused DEFAULT_VALUE lookup on the binding goes away. Colours come from ContextCompat, and insets go through ViewModelUtils.setupView. The comment in onCreate about the application not being a ComponentProvider now reads against a different check, and I should reword it.

Beyond this file, the hand-written Hilt graph has to supply the activity's injected prefs and a view-model component that can build CheckPinViewModel, which takes the Application and PreferencesHelper. The view model, binding class, injection listener and utility classes need to exist under the names used here. I still need to check that the services now return Flowables.

A Robolectric test should pin down four things: the screen's prefs are the singleton graph's instance, the default factory is a HiltViewModelFactory, the view model's socketClient is the application, and the binding is registered with DataBindingUtil. With a signed-in user and a created PIN, a wrong PIN should show pin_error, leave submit enabled and keep the screen open. The right PIN should finish with RESULT_OK and a fueling token extra. Without a created PIN, the button should read set_pin, submit should show the forgotten-PIN message, and the button should stay enabled.